The divider setup for the creative list in MyCreativesActivity passes the bare numbers 0 and 1 as DividerItemDecoration orientations, and a comment has to explain them. The code should say what it means, so readers need no comment to decode it and it stays clear if touched later.

Right now onCreate adds two DividerItemDecoration instances to creativeList, one built with 0 and one with 1. A comment says these are HORIZONTAL and VERTICAL, giving dividers between rows and columns. The behavior is fine. The trouble is that the literals hide their meaning, and the comment has to be kept in step with them by hand. The same pattern probably shows up elsewhere in the project, with raw dialog button slots and a raw window feature number, so I'd like to clean them up together.

I'll swap the literals for DividerItemDecoration.HORIZONTAL and DividerItemDecoration.VERTICAL and shorten the comment to match. Those constants are meant to equal 0 and 1, so behavior shouldn't change, and no new import is needed because the class is already in use. A simple check would confirm that the list still shows both sets of dividers.